The model classes for the real-time ranking record (ByTime) and the "crazy people" ranking user (HotPeople) each declare the same uid, name and head fields with identical getters and setters. We want that shared user data defined once, so the copies can't drift apart and other code can treat these records uniformly.

Today ByTime holds its own private uid, name and head strings with plain getUid/setUid, getName/setName and getHead/setHead accessors. HotPeople repeats the same three fields and six accessors word for word. Only the rest differs: ByTime adds sex, signature, type_id, content and so_time, and HotPeople adds sex, signature and points. The repetition means any change to how a user's id, name or avatar is held has to be made twice.

I'll have both classes extend a common Model class that owns uid, name and head along with the same accessor names. Callers that use getUid, getName or getHead on these objects should then still compile. sex and signature are also shared, but I'll keep them in each subclass for now. I still need to check two things. Model has to provide exactly these three fields with matching public accessors. And any reflection- or JSON-based population that relies on field names has to still find the inherited fields. A test should populate both types and confirm that uid, name and head round-trip unchanged.